When the editing options panel recomposes on its own, its restart call no longer matches what `EditorPanels.editingOptionsPanel` expects. It should receive the real composer and a default mask. The panel must recompose reliably while the brush overlay work goes in.

Right now `invoke` casts its first argument to `Composer` and hands it straight to `editingOptionsPanel`. It passes the captured fields, the composer, and one changed-flags int from `b_2.C(this.flags | 1)`. The panel's call now wants the unwrapped composer and a trailing default-mask int after the flags, so the current call is out of step with it. I keep the flags computation as it is. I unwrap the composer with `w0.o_2.unwrap` and append 0 as the default mask. The modifier is supplied here, so no default bits need to be set. A mask stored as a field would only add state this call site never varies.

`EditorScreenContent` and `ComposeRenderAction` need the same unwrap, and `brushSettingsPanel` also needs the extra 0. The argument order must match the panel's parameter list exactly, because neighbouring parameters of the same type would still compile if swapped. A test should drive a state change that restarts the panel. It should check that the panel recomposes with the same config, options and callbacks, and without a composer mismatch.